Two tests in the versus-game test class repeat the same steps to get from the game screen to the opponent's profile: tap the picture on the opponent's board, then wait until the profile screen is showing and its report label has appeared. The duplication makes the tests harder to keep in step as the profile flow changes. These steps should live in one reusable place, and the tests should keep checking exactly what they check today.

Right now the test that checks the opponent's picture opens their profile taps `theAvatar`'s `avatar_image` on `theOtherPlayerBoardView`. It then waits for `AppStartTest.destination` to be `profile_fragment` and for `profile_report` text to be shown, and only after that asserts that "Other" is shown and `button_versus` is visible. A later test, the one reaching the "Loser" game from the overview, copies those same tap-and-wait lines before asserting the `profile_versus_score` text. Other tests will probably need to reach the profile too, so I want that navigation written once.

I'll pull the tap and the wait into a small helper that throws InterruptedException, like `waitFor`. It should end once the profile has loaded, and each test's assertions stay at the call site. The helper should only cover navigating and waiting. Folding the "Other"/`button_versus` assertion into it would break the "Loser" test, which expects a different name. The helper depends on `gameScreen()` being non-null. Both callers already make sure of that first, the "Loser" test through its own `waitFor`. No behaviour changes, so the existing assertions are the check: both tests should still pass with the same expectations.